PeriodLengthViewModel imports MutableLiveData under the unclear alias B_2, so its LiveData fields read as an unknown type. This hurts readability and searching. Declarations should use the real MutableLiveData name, with behaviour unchanged, matching the other view models.

PeriodLengthViewModel imports androidx.lifecycle.MutableLiveData under the alias B_2. It builds user, periodLengthDays and the public periodLengthUpdated from that alias. The alias tells a reader nothing, and a search for MutableLiveData misses these fields. The same alias sits in SplashViewModel, BirthControlMethodViewModel, PregnancyProfileViewModel, UsernameViewModel, BirthdateViewModel and AdjustOvulationViewModel. In AdjustOvulationViewModel it also appears in the public return type of getCalendarMonthRange. I'll remove it from all of them together so the code reads the same way throughout. A narrower clean-up of just this class would leave the others inconsistent.

This is a rename at the source level only. The types stay the same, so PairLiveData(user, periodLengthDays) and the fragment that watches periodLengthMediator should not need changes. Callers of getCalendarMonthRange see the same type. PregnancyProfileViewModel also aliases LiveData as z_2, and I'll leave that for a separate change. No new behaviour needs a test. A clean compile and the existing view-model tests passing are enough.